The analytics event model's constructor parameters have inconsistent, misleading names. Call sites across features pass the same kind of value under different names: the caller's class under `className`, the list of analytics events under `analyticsEvents`, `taskNames` or `validationType`, and so on. That makes events hard to read, easy to wire wrongly, and hard to compare between features. The model now uses one descriptive name per field. The notification-settings page-view, threshold and exit-chevron events must pass the same values under those names, so the project builds and every event keeps reporting exactly what it reports today.

This file holds the notification-settings analytics definitions as values in a companion object, each built with the `AnalyticsEvent` constructor and named arguments. The page-view events pass `trackingType`, `pageName`, `screenRef` and a caller class string under `className`. The save-threshold and exit-chevron click events also pass `analyticsEvents = listOf("ON_CLICK")` and a `linkName`. The caller class values are `BANKING_CALLER_CLASS_NAME`, `PAYMENT_CALLER_CLASS_NAME`, `NOTIFICATION_SHARED_CALLER_CLASS_NAME`, or an interpolated `"${PAGE_NAME_PREFIX}NotificationSettingsViewModel"`.

The cause is the model's own parameter names. Across features the same concept has several names. The class that raised the event is `className`, and the event list is variously `analyticsEvents`, `taskNames` or `validationType`. In another feature, `events` held a plain string rather than a list. The model now settles on `callerClassName` for the calling class and `events` for the event list. Because every call here uses named arguments, the old names no longer resolve, and this file has to move with the model.

I am keeping the change to renaming the arguments. I considered keeping deprecated secondary constructors or aliases with the old names, but that would keep the confusing vocabulary alive, and the point is to remove it. Switching to positional arguments would avoid the naming question, but these calls skip many optional fields, so named arguments are the only readable form. Every value passed stays the same: the page names, `EMPTY_SCREEN_REF`, the caller class constants, the `ON_CLICK` list and the link name constants. Only the labels change.

The mapping needs care because `events` already existed with a different meaning. Elsewhere it used to carry a self-service type string, and that value now goes to a separate parameter. Here the old `analyticsEvents` list has to land in the new `events` parameter, not anywhere else. Since `events` is now a list, a wrongly mapped string would fail to compile, which helps. I also need to check that the interpolated view-model class name still goes through unchanged. The file's private constants, such as `NOTIFICATION_SHARED_CALLER_CLASS_NAME`, keep their names, because they are file-local and not part of the model's vocabulary.

Other call sites change alongside this one: the paperless, async chat and insurance tab event files. Their renames include `guid` to `screenRef`, `intraElement` to `intraPageElement`, `errorFields` to `jeopardyMessages`, and the nested details fields. Any remaining files that build `AnalyticsEvent` still need a look. The same goes for code that reads these properties back, such as the tracker that maps an event to the analytics SDK payload, and any tests that assert on the old property names. I will search the project for the old parameter names to catch stragglers.

For tests, the compiler catches most mistakes, but I want behaviour pinned down. The page-view events should have `callerClassName` equal to the expected constant, with `pageName` and `screenRef` unchanged. The click events should have `events` equal to `listOf("ON_CLICK")` and the matching `linkName`, for example `INCOMING_PAYMENT_SAVE_THRESHOLD_CLICK` for both incoming save events. A check on the serialized or dispatched payload for one click event and one page-view event would confirm the downstream tracker still emits the same keys and values as before.